Several public names in the wallpaper app are misspelled or misleading. The home screen's category list and its recycler view are called `categortList` and `cateoryRvView`, and the category adapter uses `categortList` too. Both activities call their banner `adViewfab`, though it is a plain banner, and the interstitial loader is `intersialAdLoad`. The messaging callbacks also have parameter names that say little or the wrong thing. Tests and the screenshot runner read these fields directly, so the typos leak into every caller. The names should read correctly, with no change in behaviour.

Today `MainActivity` exposes `cateoryRvView` and `categortList` as public fields. `CategoryAdapter` holds its own `categortList` and reads it in `getItemCount` and `onBindViewHolder`. Both `MainActivity` and `CategoryWallpaper` keep the banner in a public `adViewfab`, which `BannerAdLoad` creates, adds to its container, gives a listener and loads. The timer runnable in `MainActivity` calls `intersialAdLoad`. Nothing is broken. The names are just wrong, and because the fields are public, the test class and the `Start` runner have to spell the typos too.

I want to rename the fields outright rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same state and would invite them to drift apart. The callers are all inside the project, so a plain rename is simple: `categoryRvView`, `categoryList`, `adView`, `interstitialAdLoad`. The comment in the timer runnable that mentions the loader by name gets the new spelling as well, so it stays accurate. In `FirebaseIDService.onNewToken` the parameter becomes `token`. In `MyFirebaseMessagingService.sendNotification` the first parameter is passed to `setContentText`, so `messageBody` describes it better than `messageTitle`. Renaming a parameter doesn't change the override signature, so `onNewToken` still overrides.

The work is mostly finding every reference. That means the field declarations, the `onCreate` setup of the category recycler view, the list initialisation, the two interstitial calls, the adapter's constructor and accessors, both `BannerAdLoad` bodies, and any other code that touches these fields. Anything I miss is a compile error rather than silent misbehaviour, which makes the rename low risk. Reflection or string lookups of these names would be the exception, and I should probably grep for them to be sure. `adView` is a common name, so I also need to check that neither activity already has a local or field with that name that would now be shadowed.

The tests already pin down the behaviour, so they only need the new names. In `WallpaperAppTest`, the home test should still find "Cars" first in `categoryList` and "Nature" as the second child of `categoryRvView`, and `categoryList` should still hold two entries after the wallpapers are cleared. The tapped-category test clicks through `categoryRvView`. The banner test asserts that `adView` is the first child of `banner_container_o` and `banner_container_t` in the two activities. `Start` reads `categoryRvView`. If these pass unchanged apart from the names, the rename kept the behaviour intact.